The "Late tasks" dialog breaks whenever an overdue task has no type and therefore no workflow state. The filter dereferences the missing state, so the dialog errors out instead of listing tasks. Untyped overdue tasks should be listed as late, alongside typed ones.

The late-task check in ClazoraGui filters Task.getAllTasks() for tasks whose due date is before now and whose state name is not "Done". A task created through PossibleSubTask with an unknown type name such as "Bug" has no type, so getType() and probably getState() return null. Calling getName() on that state throws, which breaks the late-tasks listing. The fix is to treat a null state as "not Done" so the task counts as late. I prefer that to silently skipping such tasks, because an overdue task with no workflow is still overdue. Task.getPossibleChildren has the same null-type problem, so it should return an empty list when the type is null.

In the GUI test I want one more task that is untyped, created through PossibleSubTask with its due date set to Date(0). The list should then hold 3 entries instead of 2, and the first element should still be "Newer", so the existing ordering of typed tasks stays as before.